The PersonFragment builds its command list with a bare `0` as the adapter type. A comment is the only thing that explains that `0` selects the main-page rows. The same kind of magic number appears across other screens. Readers should be able to see which list mode is meant without cross-referencing the adapter. That matters because a mistyped integer silently shows the wrong rows.

In onCreateView-style setup, PersonFragment calls `new CmdAdapter(getActivity(), 0)`. A comment then has to explain that type 0 is CmdAdapter.TYPE_MAIN_PAGER, which fills the list with the after-sales, feedback and more rows. CmdAdapter already names that mode, so I'll pass CmdAdapter.TYPE_MAIN_PAGER directly. I'll trim the comment so it no longer restates the numeric value, which could drift from the constant.

This is part of a broader cleanup. MoreActivity and PersonInfoActivity get TYPE_PERSON_MORE and TYPE_ACTIVITY_VERIFY, and PersonInfoActivity's request code gets REQUEST_VERIFY_PERSON. Other screens swap raw view and window integers for framework constants. Behaviour should not change, since the constant has to equal 0. I should confirm that value in CmdAdapter. It is also worth checking that nothing else constructs CmdAdapter with a literal. A quick check that the personal page still shows the after-sales, feedback and more rows is enough to pin this down.